The road book adapters are hard to read because their view-holder locals and fields carry names left over from unrelated views. The topics row holder's constructor parameter and the onBindViewHolder locals in the editor adapter are called things like roadBookBodyReadnumAndAddcommView or roadBookBodyLocusItemView, even though they hold a TopicItemViewHolder, RouteViewHolder or GoodsViewHolder. The preview and reader adapters use the same misleading names. I want these names to say what each variable actually holds, so the binding code is easier to follow. Behaviour must stay exactly the same.

In the editor adapter's onBindViewHolder, each instanceof branch casts the holder into a local, and those locals are named after something else. The RouteViewHolder cast is called roadBookBodyLocusItemView. The GoodsViewHolder cast is called roadBookBodyGoodsItemView, which is the same name as the field it then dereferences. The TopicItemViewHolder cast is called roadBookBodyReadnumAndAddcommView, and the TopicItemViewHolder constructor takes a parameter with that name too. None of these say "holder", and "readnum and addcomm" does not describe a topics row at all.

I am renaming the locals to routeViewHolder, goodsViewHolder and topicItemViewHolder, and the constructor parameter to topicItemView. In this adapter the TopicItemViewHolder field is already called view, so I leave it alone. That keeps the change to local identifiers and no field references move. The field roadBookLocusItemView keeps its name. Renaming it would be more churn, and it is at least a view name rather than a holder name.

The preview and reader adapters have their own TopicItemViewHolder with a field actually named roadBookBodyReadnumAndAddcommView. I want the three adapters to match, so there I rename that field to topicItemView and update every access in their bind code. These are inner classes, so the fields are probably only touched inside their own adapters, but I will search the project to be sure nothing else reaches them. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that route, goods and topic rows still bind in each adapter, covers it.